In PendingItemDropTask, the two-element array holding a dropped widget's spanX and spanY has the meaningless name `is`. Readers of the widget drop path cannot tell what is passed to the launcher. The variable should have a name that describes its contents, with drop behaviour unchanged.

When a widget is dropped, the code in two places builds a local int array from info1.spanX and info1.spanY. One place hands it to addKKWidgetFromDrop for PendingAddKKWidgetInfo, the other to addAppWidgetFromDrop for PendingAddWidgetInfo. Both times the array is called `is`, which says nothing about holding the widget's width and height in cells. I'm renaming both locals to `span`. That fits the spanX/spanY fields it is built from and the "spans" wording in the nearby comment.

I could pull the array into one shared helper. But the two branches sit far apart and each uses the array only once, so a plain local rename keeps the change small and plainly behaviour-neutral. Nothing outside these methods refers to these locals, so no callers change. No new test is needed. Existing drop tests, if any, should still show the target cell and spans arriving unchanged at both add…FromDrop calls.